When a VK login that was started for a social action fails or is cancelled, the SDK still believes a social-triggered login is in progress. A later ordinary VK login may then be handled as a social one. Failed or cancelled logins must clear that state.

In VkEntry's VK login callback, the success path ends with LoginManager.getInstance().loginByThird("vk", accessToken). The branch that fails to get a usable token and onError(VKError) both only show the translated "登入失敗，請重新登入" toast. WelvarenSDK.mVKLoginForSocial is a flag that probably gets set when a social call has to sign in to VK first. Neither failure path resets it, so it stays true. The next plain login would then be routed as if a social call started it.

I'll reset WelvarenSDK.mVKLoginForSocial to false in both failure branches, next to the toast. I considered clearing it in one shared place, but each callback branch ends differently, so resetting it where each failure is handled is simpler. The success path still needs checking: whoever reads the flag there should clear it after use. I also need to look at other spots that set the flag. A test should cancel or fail a social-triggered VK login, then do a normal login and confirm it is not treated as social.